Callers refer to the string helpers in this file through a holder, for example StringCodecs.decodeBase64(...), but the helpers exist only as top-level and extension functions in app.util. Those calls do not resolve. The same functions should be reachable under that name, Java callers included, without any change to how they behave.

The file defines decodeBase64, encodeBase64, transformBytes and transformString as String extensions. It also has joinPair on Pair, matchesIgnoreCase on a nullable String, and a top-level randomAlphanumeric. transformString looks up a URL encoder through Koin by EncodingModule's key. None of these sit inside a holder object, so calls written as StringCodecs.x(...) cannot compile. I could rewrite every call site to the extension form, but there are many, Java among them, and other files that change alongside this one (QueryParams, TimeFormatUtils) take the other route. Inside each of those files an object forwards to the existing functions. I will do the same here with a StringCodecs object whose @JvmStatic members delegate. Receivers become the first parameter, and matchesIgnoreCase keeps its nullable receiver. randomAlphanumeric must call app.util.randomAlphanumeric by its full name, or it would call itself. A test should check that each member returns exactly what its extension returns, that a null receiver passes through matchesIgnoreCase, and that randomAlphanumeric returns a string of the requested length.